String lookups across the core module go through the AppResources.StringRes indirection rather than the module's generated R class, as in GpxExportIntentService's "no items to export" failure message. String resources should be referenced through the standard R.string identifiers so the code follows normal Android conventions.

In GpxExportIntentService, when there is nothing to export, the else branch calls reportFailure with getString(AppResources.StringRes.no_items_to_export). The only reason this file imports com.melletor.karttaselaincore.AppResources is that one string reference. Many other classes reach their strings the same way: search titles, backend and PRD upload URLs, the global notification topic postfix, yes/no labels and route names. I want every lookup to use the module's own R class, so each file imports com.melletor.karttaselaincore.R and uses R.string.<name>. I keep the resource names exactly as they are, so each getString call should still resolve the same text.

The import swap and the call-site rename have to go together in each file, or the code won't compile. The same mechanical change applies to every class that references StringRes. Whether AppResources is still needed anywhere afterwards needs a look. A useful check is that building the module confirms each name, for example no_items_to_export, exists under R.string, and that the export failure broadcast still carries the same message.